The view-binding classes for the carefree screens (result, list, apply) and several other activities look up their views through `R.ViewId.*` instead of the standard Android `R.id.*` resource ids. The binders should find every view by its standard id, so that binding works against the project's actual layouts. They must keep the same fields, expected view types and error labels.

Right now `ResultCarefreeActivity_ViewBinding` fills `backBtn`, `reslutCarefreeNameTv`, `reslutCarefreeInfoTv` and `reslutCarefreeLookTv` by calling `Utils.findRequiredViewAsType` with constants from `R.ViewId`. Android generates view ids under `R.id`, so I expect these references point at something that either does not resolve or is not the real id set. The binder is only useful if it references the same ids the layout declares. I'll switch each lookup to the matching `R.id` constant, keeping the id name itself (including the odd `reslut_` spelling) so it still matches the layout. Each field name, its quoted label and its expected class stay exactly as they are. Renaming the layout ids or adding a mapping class would only spread the inconsistency.

The same pattern shows up in the other binders, such as `CarefreeListActivity_ViewBinding`, `ApplyCarefreeActivity_ViewBinding`, `MyOrderActivity_ViewBinding` and `SetUpActivity_ViewBinding`. In `SetUpActivity_ViewBinding` the id also goes into `Utils.castView`, and that call has to change together with `findRequiredView`. I should search for every remaining `R.ViewId` use so none is left behind. A test should inflate each activity and check that every bound field is non-null and of the expected type. That way `findRequiredViewAsType` does not throw on a missing or mistyped id.